The order-center adapters and several other list adapters do not compile. Every view lookup resolves its ID through `R.ViewIds.<name>`, but the generated resource class exposes view IDs only under the standard `R.id` nested class. The build therefore fails for the order list (group and child rows), the order-center inner items, the order-search grid, the worker report, and the order SKU edit list. The goal is for these adapters to build again and to bind the same views they already intend to bind, with no change in behavior.

Right now `OrderListAdapter` looks up each of its views with `findViewById(R.ViewIds.…)`. This happens in the `GroupHolder` constructor (circle checkbox, state, inner list view), in the `ChildHolder` constructor (the layout, image, name, style, sku, price, count, spec, status, gift, below-content container, order number, should-pay and paid fields), in the group binding path that re-fetches `layout_ordercenter_item_state`, and in the click handler that finds `layout_ordercenter_item_circle` from the clicked view. The resource names look like ordinary layout IDs. `R.ViewIds` is not the nested class Android's resource generation produces, so none of these references resolve and the file fails to compile.

The cause is only the qualifier. The field names after the dot match IDs that the layouts presumably declare with `@+id/…`, so those identifiers stay as they are. Each `R.ViewIds.` becomes `R.id.`, nothing else. The same pattern shows up in `OrderCenterItemAdapter`, `OrderSearchItemGridAdapter`, `WorkAdapter`, `OrderItemProductAdapter`, and probably other sources too. A project-wide search for `R.ViewIds` is the way to catch all of them, rather than fixing one file at a time.

I considered adding a `ViewIds` alias class that forwards to `R.id` so existing call sites keep working. I'm rejecting it because `R` is generated and can't hold a hand-written nested class. A separate holder class would also add indirection that no Android tooling expects. Switching to view binding is out too: it would rewrite the holders and go well past fixing the build. The plain rename is the smallest change that matches standard Android convention.

I'm deliberately leaving one oddity alone. In the group binding path, `holder.mState` is looked up again even though the `GroupHolder` constructor already stores it. The comment there says so, and the lookup returns the same view, so it stays and only the qualifier changes. The click handler still calls `v.findViewById(R.id.layout_ordercenter_item_circle)` on the clicked view. Whether that finds the checkbox depends on `v`'s hierarchy, and the lookup is not touched. I also have to check that each listed name really exists as an ID in the inflated layouts, such as `item_layout_ordercenter_inner` and `item_layout_ordersearch_gridview`. Changing to `R.id` only helps if the IDs are declared. A name that exists only under some other resource type would still fail, and I'd rather find that at compile time than guess.

Beyond the shown adapters, any other source still using `R.ViewIds` has to change the same way, or the module keeps failing to build. Once the search comes back empty and the project compiles, this is done. Explicit casts like `(TextView)` in the older adapters can stay. They're redundant with generic `findViewById` but harmless, and removing them would widen the change.

Verification is mostly compilation, plus a check that the views are wired up. A useful instrumented or Robolectric test would inflate the group and child rows, build `GroupHolder` and `ChildHolder` from them, and assert that every field is non-null. That pins down that the IDs resolve to views in the right layout. For the click handler, a test would confirm that toggling the circle flips `isCheck` on the matching entry in `beanList` and invokes `onCheckStatuChanged`, as it does today.